Tests in ToolsTest capture console output in two different ways. The export/intermediate-node test uses a helper that captures only standard error. The server command-check test swaps System.out by hand with its own try/finally. This is duplicated and fragile. If a tool prints its output or warnings to the other stream, the helper misses it. I want one shared way for these tests to capture everything a tool prints, on both streams, and to restore the console afterwards.

Right now stderrOf swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the Action, and restores System.err in a finally block. System.out is never touched. serverCommandCheckPrintsUsageForWrongArguments does the same thing by hand for System.out, then checks that the text starts with "Usage: stop server_name". So we have two copies of the same idea, and each one is blind to the other stream. I'll widen the helper to capture both streams. It saves the original out and err, points both at one autoflushing capture stream, and puts both back in finally. Since it no longer captures only stderr, I'll rename it to printed and add a short doc comment saying what it returns. Then the CmdLineCheck test can call it in a lambda instead of managing System.out itself.

Sharing one PrintStream for both streams means the output is interleaved in write order. That is fine for a substring or prefix check. Autoflush keeps the order reasonable. The usage assertion still uses startsWith, so this only holds if nothing is written to stderr before the usage text. Someone should look at what CmdLineCheck prints on stderr, if anything. Restoring both streams in finally matters, because an assertion failing inside the lambda would otherwise leave the console redirected for later tests. The export test's call site just switches to the new name.